The PendingDownloadAction constructors use misleading parameter names. A listener argument is called "fragment", and a source path is called "filrPathOrg", which is misspelled. The names should describe what the arguments really are, so the class is easier to read and maintain.

Two constructors of PendingDownloadAction have confusing parameter names. One takes a WhatsappDownloadClickListener and a path string named "fragment" and "filrPathOrg", then stores them into target and payload with actionType 0. The other takes a MediaClickListener named "fragment" and an Intent, and stores them with actionType 1. The types are listener interfaces, not fragments. "filrPathOrg" is a typo that hides its meaning: it is the source file path that ends up as the payload.

I'm only renaming the parameters, to "listener" and "sourcePath", and updating the assignments to match. The fields, actionType values and constructor signatures by type stay the same, so call sites don't need to change. Java parameter names aren't part of the call contract. Nothing else in the class needs touching. No new test is needed. Existing behaviour should compile and run identically, and any current tests covering these actions should still pass.